The edit button handler in ManualAbsenceDetailActivity builds its launch intent in a local named intent1, and sibling detail screens use names like i1 and intent2. These numbered names say nothing about purpose. Rename the intents after what they open, with no change in behaviour.

In the editButton click listener, an Intent called intent1 targets ManualAbsenceActivity. It carries the id_absence, attendance_date, check_in, check_out and attendance_description extras plus is_edit set to true, and it launches with startActivityForResult and request code 1. That code matches the comment pointing to onActivityResult. The name intent1 suggests there is an intent2 somewhere, which isn't the case here, and it hides that this is the edit launch. I'll call it editIntent. In the approval detail screens the same pattern opens a history screen, so historyIntent fits there.

This is a pure local rename inside a lambda. The extras keys, their values, the target class and request code 1 must stay byte-for-byte identical, because the receiving activity and onActivityResult depend on them. There is nothing to test beyond the existing flows. A quick check that editing still round-trips through onActivityResult and that the history screens still open is enough.